The drawer click handler test still drives the filter toggle through a bare `BaseCartFragment` that is attached straight to the generic test activity. The cart screen that users actually see is `CartFragment`, shown as a dialog in a host activity that supplies what it needs. The test should exercise the real cart fragment, so that the toggle behaviour it checks matches production and stays consistent with the neighbouring cart tests.

Right now `DrawerClickHandlerTest` creates a `BaseCartFragment`, commits it to the shared activity's fragment manager under the tag "cart", and pulls the view model through `getCartViewModel()`. It then sets `cartResHeader` to a `CartResHeader` whose toggle button is a `FilterRadioSnippetData` and calls `setFilterToggle`. The other cart tests (`CartActionRunnableTest`, `ObserverDispatcherTest`, `MultiActionClickListenerTest`) are moving to `CartFragment`, which is shown with `show()` in a `CartFragmentTest.Host` activity. This test should follow the same pattern. Otherwise it checks a base class that the cart screen doesn't use directly, and the cart's set-up here would differ from its set-up everywhere else.

Adding `CartFragment` with a plain `add` to the current activity probably won't work, because it is a dialog and expects a host that provides its dependencies. So I'll build a separate `CartFragmentTest.Host` through Robolectric, call `show(cartHost.supportFragmentManager, "cart")`, and then `executePendingTransactions()` so that the view model is ready before I read `cart.viewModel!!`. The toggle `View` can still be built from the original activity, since it is only a view handed in as an argument. Whether `setFilterToggle` exists on `CartFragment` with the same signature is something I still need to check. The test should still assert that the already-applied item is a no-op and that only the next item triggers an action.